The icon resource property on the dialog `Field` class is spelled `icosRes`. It should be `iconRes`. The typo shows up on every field the builder configures: title, message, positive, second positive, negative and neutral. Anyone reading or extending the dialog code, or setting an icon through `Field` directly, runs into a name that looks like a mistake and is hard to search for. The property should be named correctly everywhere it is used. The builder's public methods, the argument keys it writes, and the dialog's runtime behaviour should all stay exactly as they are.

`Field` holds a mutable integer `icosRes` that defaults to 0, next to a private text resource. `CustomDialog21Builder` keeps one `Field` each for title, message, positive, positive2, negative and neutral. Its setters, such as `titleIconRes` and `neutralIconRes`, write the caller's drawable id into that property and return the builder. When the arguments bundle is built, each value is read back and stored under string keys like "title_icon_res", "message_icon_res", "positive_icon_res2" and "neutral_icon_res". Nothing is wrong with the behaviour. The only problem is the misspelled name.

The fix is to rename the property itself to `iconRes` in `Field` and update every reader and writer. I could add a correctly named alias and deprecate `icosRes`, which would keep any outside callers compiling. But this is an internal field with a trivial getter and setter, and keeping both names would prolong the confusion the rename is meant to end. A straight rename is cleaner. The compiler will flag any use I miss, so other files that touch `icosRes` should surface at build time. The dialog fragment or other consumers of `Field` probably need a look as well.

I am deliberately leaving the bundle keys alone. The dialog side reads them by string, and changing "title_icon_res" or "positive_icon_res2" would break the handoff without the compiler noticing. The builder's method names already say "IconRes", so its public surface does not change at all. One oddity stays: "negative_icon_res" is put twice with the same value. The existing comment notes that the later put replaces the earlier one, so either line could go without changing the result. That cleanup is unrelated to the rename, so I am not touching it here.

Because this is purely mechanical, a test should pin down that behaviour is identical. For each of the six setters, building the dialog with a known resource id should produce a bundle holding that id under the same key as before. An unset icon should still come through as 0, the default in `Field`. Positive2's value should land under "positive_icon_res2", not under "positive_icon_res", since those two are easy to mix up when editing near each other. The check on "negative_icon_res" should confirm it still carries the negative field's value.